The util bundle's activator now lives in the bundle's root package, `org.d2002.util`, not in `org.d2002.util.rap`. The multimap type behind the listener and lifecycle maps also exposes its operations under new names. HWPlatformManager still refers to both old forms, so it no longer builds. It needs to build again without any change to how input listeners and lifecycle runnables are registered, removed and run.

HWPlatformManager has three spots that depend on the old forms. In the power-LED blink thread, the catch block logs through `org.d2002.util.rap.Activator.logger`. `inputListenerMap` is used through `put(input, listener)`, `remove(input, listener)` and `remove(listener)`. The lifecycle loop calls `lifeCycleRunnableMap.remove(state, runnable)`. The activator that now exists is `org.d2002.util.Activator`, which has a static `logger`. Other callers are moving to it too. So the fix is the fully qualified reference with the same `error(e)` call. I keep `error`, not `createERRORStatus`, because here the exception is only logged and no status is returned.

For the maps I follow the multimap's current method names: `put_2` for adding, `remove_2` for removing a key/value pair, and `remove_3` for removing a value alone. The reason for those names is unclear. I need to check that `remove_3` still removes the listener from every input and not from only one. The lifecycle loop has to stay the same: it iterates a copy and removes each runnable before running it, so a runnable never runs twice, even if it throws or adds more. A test should cover adding a listener, removing it by pair and by listener alone, and lifecycle runnables running exactly once.